The transparent host activity has tests only for the permission-dialog flows. The other prompts it hosts have no coverage: the launcher guide for custom ROMs, the unlock guide, the junk-clean ad prompt, the residual-junk prompt shown after an install, and the theme recommendation. A regression in any of them would go unnoticed. I want tests that open each prompt the way real callers do, with a type extra and any bundle or payload. Each test should check what the user sees, what gets launched when they tap, and that the host closes afterwards.

Today the test class has a single helper, `start(int type)`. It builds an Intent aimed at TransparentActivity, sets only `EXTRA_TRANSPARENT_TYPE`, drives the activity through setup with Robolectric, and idles the main looper. The existing tests cover the permission dialogs by pulling the first fragment from the support fragment manager and clicking its button, then asserting `isFinishing()`. That covers the permission path only. The function-ad, install and theme-recommend types all read more than the type extra: a nested `EXTRA_BUNDLE` or a serializable `data` payload. The current helper has no way to supply those.

I'll split the helper. The int version wraps the type into an Intent and hands it to a new overload that takes a full Intent. That overload sets the class on the Intent and builds the activity as before. Existing callers stay untouched, and new tests can put a Bundle or a ThemeModel on the Intent. I prefer this to adding more parameters to `start`. Each host type reads different extras, so the simplest honest form is to let the test build the real Intent itself.

Taking `getFragments().get(0)` is fragile when the host may have other fragments attached. So I'll add a small lookup that returns the view of the first DialogFragment and fails loudly if there is none. Some flows may start activities from the activity context and some from the application context. I'll collect started intents from both shadows into one list, so the assertions don't depend on which context a dialog used. The ordering within that combined list is a little loose: activity starts come first, then application starts. The unlock test asserts only that at least two starts happened and that the first is a HOME intent.

Here is what each test should pin down. For the ROM guide, the second step text carries exactly one ImageSpan, the inline launcher icon. For the unlock guide, tapping the set button sends the user home first, then opens the chooser step, shows a toast, and finishes the host. For the junk prompt with `KEY_FUNCTION_AD_TYPE` set to "junk", tapping clean-now launches ColorCallLauncherActivity with `EXTRA_DEEP_CLEAN` true and finishes. For the install prompt, the `EXTRA_CLEAR_TITLE` value appears somewhere in the dialog's text. I'll find it with a recursive TextView search rather than a specific id, since I'm not certain which view carries the title. The close button then finishes the host. For the theme recommendation, the action button launches the launcher with `EXTRA_OPEN_LAUNCHER_TYPE` 1 and the same theme id in `EXTRA_RECOMMEND_THEME_MODEL`.

On edge cases: the extra key strings are literals in the test. If the activity uses different constant values, the tests will fail in a visible way rather than silently passing. I still need to check the actual key names against the dialogs' code. The ThemeModel is built with only an id and title. The recommend dialog probably tolerates missing images under Robolectric, but that needs a look.

Nothing in production code needs to change for this. The new imports cover Bundle, Spanned, ImageSpan, ViewGroup, TextView, ThemeModel and ColorCallLauncherActivity. The other test suites for settings, theme preview and the launcher are being broadened alongside this one, but this file stands on its own.